The store screens still use the old enum names. `ServiceType` holds the product being bought. `HiveEventType` holds the analytics event ids. `ReferrerType` holds the store page. `PayWallSource` holds the upsell placement. Some of these sit nested inside `PaymentMethodInfo` or `AnalyticsEvents`. The enums are now being gathered under clearer, shared names, and the coin store, subscription plan and confirmation fragments have to move over to them. If they don't, the store code keeps two vocabularies for the same concepts, or stops compiling once the old types go away. Nothing about behaviour should change: the same events, referrers, product kinds and navigation targets as today.

`CoinStoreFragment` touches these enums in five places. It builds `StoreTermsOfServiceFragment` with `ServiceType.COINS`, once for credit card with the flag `true` and once for the chosen `paymentMethod` with the flag `false`. It tracks `HiveEventType.CoinStoreView` when the view was not reached from a subscription. It calls `goBackToEntry(ReferrerType.ENTRY)` from both the cancel button and the back handler. Every one of these is a name lookup, and the surrounding logic does not depend on which enum class the constant lives in.

The enums are being regrouped into shared types: `ProductType` for what is being bought, `AnalyticsEventId` for hive event ids, `StorePage` for the store page and `UpsellPlacement` for the paywall source. The store-page type has to be accepted by `goBackToEntry`, `exitStore` and `StoreHiveEventDataBuilder.setReferrer`. The terms fragment's `newInstance` has to take the product type, and `trackHiveEvent` has to take the event id. I could keep the old names as aliases and migrate lazily, but Java enums cannot be aliased cleanly. The signatures of those methods change anyway, so every caller has to move at the same time.

I rename the constants only, keeping the same member names (`COINS`, `SUBSCRIPTION`, `ENTRY`, `CONFIRMATION`, `CoinStoreView` and the rest) so the values and any analytics strings stay the same. That only holds if the new enums keep the old members' names and any serialised values, and I still need to check that. The imports in each fragment need updating too. Some drop the nested `AnalyticsEvents` and `PaymentMethodInfo` forms, and some add `com.cyderix.cyderix.data.enums.store.StorePage` or the `data.enums.events` types. Other callers across the project, such as `SubscriptionPlanFragment`, `CoinConfirmationFragment`, `SubscriptionConfirmationFragment` and the host activities, switch along with this file.

There is no behavioural edge to handle, but tests should pin that down. Cancel and back in the coin store should still return to the entry page, with back returning `true` only when a host activity exists. The coin store view event should still fire only when not coming from a subscription. The terms fragment should receive the coin product type with the same payment type and flag as before. A successful build without the old enum types is the main check.